Dagger injection for AngieFragment does not work today. The injector factory is put into the fragment multibinding map without any key, and the subcomponent's builder is not recognized by Dagger, so the graph cannot be generated. AngieFragment needs to be injectable like the other fragments.

The module AngieFragmentProvider_Provide binds AngieFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds @IntoMap. @IntoMap requires a map key annotation, and it has none, so Dagger cannot tell which map entry this is. The nested Builder class extends AndroidInjector.Builder<AngieFragment>, but it is not annotated as the subcomponent's builder, so the subcomponent does not expose it and the binding cannot be resolved. The Fragment import suggests support fragments, so the key should be @FragmentKey(AngieFragment.class) from dagger.android.support. A framework-fragment key would put the factory into the wrong map. The Builder needs @Subcomponent.Builder.

This mirrors what @ContributesAndroidInjector normally produces, so I keep the hand-written form rather than restructure it. The subcomponent's modules, such as AngieFilterFragmentProvider, probably need the same treatment. I'd check them. A test should confirm that injecting an AngieFragment populates its fields and that its child fragments resolve within AngieScope.